Four small defects in HomeActivity need fixing. onResume calls the wrong lifecycle method on the superclass. The flow-free button click is logged to analytics under the "reminder count" label and not as a click. Opening a video from a home entity passes a URL where a boolean full-play flag is expected. The long-press handler reports the press as not consumed even after it has shown the share popup.

onResume currently calls super.onStart(), so the base class's resume logic in NaviBaseFragmentActivity never runs and its start logic runs twice, which can break any state the base class tracks. It should call super.onResume() before startPage(). In the flow-free dialog's confirm path, the "Order_Prompt" event carries a label describing a reminder count. That path is a click on the "I want free data" button, so the label needs to say that it counts those clicks. The event ID stays the same so existing dashboards keep working.

When building the intent for VideoPlayerDetailActivity, "enterFullPlay" is filled from entity.getFullPlayUrl(). That is probably a string, while the detail activity likely reads it as a boolean, so it silently falls back to its default. It's simplest to pass false explicitly, since this entry point should open the detail view and not fullscreen. Last, the long-click handler shows sharedPop and then returns false, so a regular click can fire as well. Returning true consumes the press. A test should check that a long press shows the share popup without also triggering the item's click action.